The adapters that bind circle and news list items are full of explicit casts that add nothing. In the circle comment adapter, every access to an attached file casts `item.getFiles().get(...)` to `BaoliaoList.Files`, and every view holder field casts the result of `$(R.id...)` to `ImageView`, `TextView` or `SmartGridView`. The other list adapters do the same. The casts make the click handlers hard to read and make new fields noisy to add. Clean up these adapters so they read naturally while behaving exactly as they do now.

In the circle comment adapter, the bind code handles attachments in two ways. With several files it shows a grid, and with one file it shows a single image plus a type overlay. Both click paths check whether `getFtype()` equals "2". If it does, they play the file in `PlayVideoDialog`, or show the "视频不存在" toast when the file string is empty. Otherwise they collect every file path into a list and open `ScanPictureActivity`. Each of those reads casts `item.getFiles().get(index)` to `BaoliaoList.Files`, sometimes three times in one statement. The view holder declares its views as fields and casts each `$(R.id...)` lookup to its concrete widget type. The `contentLayout` field is already a plain `View` and needs no cast.

The casts are only there because of types. If `getFiles()` returns a list parameterised with `BaoliaoList.Files`, the element cast is redundant. If the holder's `$` lookup is generic over the return type, inferred from the field being assigned, the widget casts are redundant too. Before I remove anything I need to confirm both signatures in the project. If `getFiles()` still returns a raw list, or `$` returns plain `View`, the file will no longer compile. In that case the typing has to be tightened where those are declared, not worked around here.

I could pull `item.getFiles().get(filePosition)` into a local variable in each handler. That would shorten the lines further, but it mixes a refactor into what should be a mechanical cleanup, and the handlers would then look different from the other adapters. Simply dropping the casts keeps each expression identical apart from the cast, which makes it easy to check that no logic moved. The same pattern exists in `CircleLifeAdapter`, `TalkAboutAdapter`, `BianMingAdapter`, `InteractionAdapter` and `NewsLinerAdapter`, so I'll clean them in the same pass. In `BianMingAdapter` the `NewsInfoList` import only backs the `NewsInfoList.NewsInfo` casts. Once those go the import is unused and should be deleted, provided `getItems()` really yields `NewsInfo` elements and `NewsUtil.showNewsContent` accepts them.

For edge cases, dropping a cast does not remove the possible ClassCastException if a list ever held the wrong element type, because the compiler inserts an equivalent cast at the same point. With a properly typed list that case can't arise, so behaviour is the same. Nothing else changes. The size checks that choose between grid and single image stay as they are, `getFtype().equals("2")` still throws if ftype is null just as before, and the single-image branch still opens the viewer at index 0. Field initialisers in the holders still run during construction, so the lookups happen at the same time.

Other places probably use the same pattern too, such as other view holders built on `BaseRecyclerViewAdapter` or other readers of `getFiles()`. I'll search for `) $(R.id` and `(BaoliaoList.Files)` to find them. I also need to make sure no caller relies on a raw `getFiles()` return type elsewhere.

There is no new behaviour for a test to capture, so the main check is that the project compiles with no casts left and no new unchecked warnings. Existing UI checks should still hold. For the comment list, a file with ftype "2" and a non-empty path opens the video dialog, and an empty path shows the toast. Any other type opens the picture viewer at the tapped grid position, or at 0 for a single file. The overlay icon is visible only for type "2".